The view model behind the driver-training trip screen is named Resources2. That name says nothing about what the class does and reads like a resource holder, so the fragment, helpers and comments are confusing. Give it a name that says it is the test driver order's view model, and update every reference.

Right now TestDriverOrderFragment imports Resources2.State. Its bindState casts the incoming state to that type, and the comment there says a ClassCastException is thrown for anything else. The class itself is a BaseViewModel that folds actions into an immutable State through a ReducerStore. Several places reach into it by that opaque name: OrderView's StateView type parameter, TimerMapper, WaitingStateNotifier, TimerExpiredPredicate, the TestDriverOrderStore factory and TestDriverOrderView.render. The name is the only problem. Nothing about the behaviour is wrong.

I'll rename the class to TestDriverOrderViewModel and move the file to match. A typealias or a thin wrapper would leave the misleading name around, so I'm not doing either. Nested types are referenced by the outer name, so State, State.Status, Action.TimerUpdated, Action.StatusChanged and the static stateOf all have to follow. So does the reducer reference, Resources2$StateReducer, whose class probably needs renaming too. Comments that mention the old name should change with the code. No logic changes, so the existing behaviour tests are enough. The build has to compile with no reference to Resources2 left.